The word-in panes use the tween builder's one-letter method `e` to set where a tween ends. Calls like `Tween.to(entity, 204, 0.6f).e(entity.getY() + world.getViewHeight())` are hard to read, because nothing says the argument is the end value. The tween API now names this setter after what it does. Every pane that slides its grooves, whites, sites, attachments and commas off screen should use that name. The animations must stay exactly as they are now: same tween type, same durations, same end positions.

In this pane, once a word is dropped, its attachment is tweened on tween type 204 over 0.5f to its current y plus `world.getViewHeight()`. The closing sequence does the same over 0.6f for each `groove_N` and `white_N` (N from 1 to `words.length`), for the "site" entities, for the discolored entities and for the commas. Every one of these tweens sets its end value through `.e(...)`. The behaviour is fine. The trouble is the name: a single letter gives a reader no clue that the argument is where the tween ends. Since the tween builder is being moved to a descriptive `target` setter, every call site has to move with it.

I am renaming the call instead of keeping `e` as an alias next to `target`. An alias would leave two spellings for one operation, and panes would keep copying the unclear one. The other word-in panes (photoframe, dragonfly, sun, duck, drawingboard) use the same pattern and need the same edit. Some of them get their tween manager or height from different calls (`getTweenManager`, `getSceneHeight`, `getHeight`), but the change is the same everywhere. I also need to search the rest of the project for remaining `.e(` calls on tweens. Any call site I miss probably stops compiling if `e` really goes away from the builder.

The main edge case is keeping the behaviour byte-for-byte the same. The argument expression has to stay exactly as it is. The y value is still read when the tween is built, not when it runs, so an entity that moves before the closing sequence starts still gets its end position from the y it had at build time. The type 204 and the durations stay as they are. The closing loops still expect `groove_1..N` and `white_1..N` to exist for every word. `getEntityByName` returning null there is an existing risk, and the rename does not change it.

A test should build a tween with the renamed setter on an entity at a known y. It should advance the tween manager past the duration and check that the entity ends at that y plus the view height, which is what `e` did before. Running a full compile after the sweep will catch any call sites left behind.